Renaming a file from the search results doesn't carry its Recent-history entry over to the new name. After a rename, the Recent tab probably still shows the old path, or loses the file. The renamed file should keep its place in the recent list under its new name and path.

In the rename handler of SearchAdapter, after the rename succeeds, Constants.updateList(pdfModel.getPath(), file_Model.getPath(), file_Model.getName()) runs before SharePrefUtils.RenameFile(context, pdfModel.getPath(), file_Model.getPath()). pdfModel can be the very object held in Constants' lists. If it is, updateList probably rewrites its path to the new one. The later pdfModel.getPath() then returns the new path, and RenameFile looks for an old recent entry that no longer matches. Caching the old path in a local would also work. Swapping the two calls is smaller and keeps the argument expressions as they are. I'll add a comment explaining why the order matters, because it isn't obvious.

RenameFile's own behaviour is outside this handler and I still need to check it. The Constants.checkLoadFile and checkLoadBrowse flags, the dialog dismiss and the rename_success log stay as they are. A test should rename a file that is in recents through search, then assert that the recent list holds the new path and not the old one.